The dictionary screens are hard to read because names don't say what they hold. The main list keeps word meanings in a map called `map2` and reads them from a column constant called `arabic_column`, although the column is "meaning" and the meanings don't appear to be Arabic. Locals such as `meang_array`, `number` and `arab` hold a single meaning string. History, favourites and the meaning screen have the same problem. I want names that describe the data so later changes are less error-prone. Behaviour, stored data and the values passed between screens must stay exactly the same.

Right now `fill_english_list` queries the "headache" table with the id, `english_column` and `arabic_column` and orders by the word. Each row adds the word to `english_array` and stores its meaning in `map2`, so a later row for the same word wins. In `onItemClick` the tapped word looks up `map2` into a String named `meang_array`. That value is inserted into "history" as "history_meaning" and sent to `Meaning_Screen` as index 1 of the "vals" array. None of this logic is wrong. The problem is only naming. `arabic_column` holds the string "meaning". `map2` and `map3` say nothing about their contents. `meang_array` is misspelled and isn't an array. In the loop, `number` and `arab` are the meaning's bytes and its decoded text.

My plan is a pure rename, applied the same way across the related screens so one idea has one name. In this class the constant becomes `meaning_column`, `map2` becomes `meaning_map`, and the tapped value becomes `meaning`. In the loop I use `meaning_bytes` and `meaning`. The inner `MyCustomAdapter` declares its own copy of the column constant, so I rename that copy too rather than leave the stale name there. I'll also update the doc comments that mention `map2`, because they would otherwise point at nothing. `Meaning_Screen` displays the Urdu text and uses names like `arr` and `arb`, so it gets matching names. `Show_history` and `Show_favorites` get `meaning_map`.

I considered calling the column constant `urdu_column` to match the display side. I prefer `meaning_column` because it mirrors the actual column name "meaning" and the favourites screen already uses `meaning_column`. I also considered moving the duplicated table and column constants into one shared place. That changes structure rather than naming, so I'm leaving it for a separate step.

The literal values must not move. "meaning" as the column name, "history_word" and "history_meaning", the "vals" key and the word-then-meaning order all stay as they are, or stored data and `Meaning_Screen` would break. I need to check that no new local name shadows something it shouldn't. The `meaning` inside the anonymous click listener and the one inside the cursor loop are in separate scopes and don't collide with the fields. The layout id `R.id.arabic_word` is a resource name, so I'm not touching it here. I still need to search the whole class for any other use of `map2` or `arabic_column`, such as filtering code, that would fail to compile if missed.

Since nothing should change in behaviour, tests should confirm that. Loading a table with a repeated word should list it twice and map it to the later meaning. An empty table should leave both the list and the map empty. Tapping a word should insert one history row with the right meaning and launch the meaning screen with the word at index 0 and the meaning at index 1.